On a contact's details screen, tapping "Revoke all shares", "Remove" or "Block" acts at once, with no chance to back out. One mis-tap can cut off every share given to the contact, drop the connection or block the person. The screen also never shows the contacts' status message or error, so after revoking the user gets no word that it worked or failed. Each of the three actions should ask first in a dialog, with Cancel leaving everything as it was. The screen should show the contacts' message or error the way the contacts list does.

Today ConnectionInfoScreen passes onRemove and onBlock straight into ShareCardContent as the card's two actions. The revoke-all Button calls onRevokeAll directly. All three are enabled only while busy is false, and none of them asks anything first. The screen has no handle on the contacts' ui state, so any message or error that an action sets shows only back on the contacts list. That is why a revoke here produces no visible feedback.

The fix is local state. I remember three booleans: revoking, removing and blocking. The card and the revoke-all button only set them, so each action goes through its dialog. For revoke-all there is already a dialog: AuthContentLambda kind 1 is the revoke-all dialog. Its confirm button is ConfirmButtonLambda kind 0, and the dialog takes the open flag, the action and givenShares, so it can word the count. I reuse it rather than build a second one, and the wording stays identical to other places that revoke. For remove and block there is nothing ready. A small private confirmation helper wraps an AlertDialog: dismissing it clears the flag, the title comes from a LambdaCache label, the confirm is a ConfirmButtonLambda, and Cancel is GalleryScreenLambda's with a dismiss kind. I pick 3 for remove and 4 for block. I still need to check that those kinds give a plain Cancel bound to the flag I pass. The title lambdas are the confusing part: buttonBlockLambda holds the remove title and buttonRemoveLambda the block title. I use them that way and leave a comment so nobody "fixes" the pairing.

ConfirmButtonLambda has to change with this. Today it always labels itself with buttonConfirmLambda and says kind 0 is the only kind built. I keep kind 0 as is and make kind 1 use textButtonDismissLambda and kind 2 buttonOutlinedRemoveLambda. From the names alone it is unclear that these hold "Remove" and "Block", so I should check their text before relying on them. The button still closes the dialog before running the action, so a slow removal cannot leave the dialog hanging open.

For the message and error, the screen takes a new uiState: MutableState<State> parameter. I add a last LazyColumn item drawn by ButtonSlotLambda(uiState, 2), which I expect is how the list shows them. RouteContent must pass it. collectAsState's result is a MutableState there, so a cast to MutableState works, and I'll note why at the call site. Because the item sits after the early return for a null contact, an unmatched route still shows only the bar.

Edge cases: the dialogs live outside the Scaffold but open only from buttons that exist when a contact exists. Those buttons are disabled while busy, so no dialog opens mid-action. Dismissing by tapping outside clears the flag the same way Cancel does. Confirming remove still runs onRemove, and the details still close only once the removal ends.

The test should cover the whole flow. Give ann a grant to bob from a folder created server-side, open bob and tap "Revoke all shares". It should see "1 shares will be revoked.", confirm, then see "All shares were revoked.", and no active grant to bob should remain. Then tap Remove, see "Remove this contact?" and press Cancel. The dialog should be gone and the request still accepted. Finally, with a delayed server, confirm Remove and wait for the empty contacts list with no connections left.